Several classes import an `R` class from an unrelated package, `android.supports.v7.appcompat.R` or `com.google.android.gms.R`. They then write out the app's own `net.ipod.player.music.iosmusic.R` in full wherever its resources are needed. The mix is confusing and fragile. Each class should use the app's own `R` consistently.

Right now `SettingsActivity` imports `android.supports.v7.appcompat.R`. Because that import occupies the short name, the one resource it actually uses, `banner_layout` in `setContentView`, has to be spelled `net.ipod.player.music.iosmusic.R.layout.banner_layout`. `EQService`, `TwoLrcView` and the database helper have the same problem. The cause is simply the wrong `R` import shadowing the app's own.

The fix is to import `net.ipod.player.music.iosmusic.R` directly and shorten every reference to `R.layout…`, `R.string…`, and so on. I could keep the foreign import and the long names, but that leaves the ambiguity in place. The risk is that some remaining short reference, like `R.string.abc_font_family_body_1_material` in `EQService`, relied on the appcompat `R`; the widget test spells that one out as `android.supports.v7.appcompat.R.string.abc_font_family_body_1_material`. I expect the app `R` also exposes library resources, so those should still resolve, but I need to confirm that at build time. A test should check that the widget's no-lyric title text and the notification strings are still correct.